The confirmation dialog for maintenance and repair applications, along with the adapters, activities and view-binding classes around it, looks up its views through `R2.ResourceIds.*`. The rest of the resource references, such as `R2.layout` and `R2.string`, use the standard resource-class naming. The view-id references should follow the same convention, `R2.id.*`, so that ids resolve like every other resource kind. Until every reference agrees, this module's lookups are out of step with the generated resource class. The dialog's behaviour must stay the same: the same views, texts, buttons and picture grid.

Right now `ApplyConfirmDialog` inflates `car_easy_apply_weibao_reconfig_sure_dialog` through `R2.layout` and then finds each child view through `R2.ResourceIds`. That covers the applicant name and phone, car number, brand, buy time, mileage, the marquee repair, maintenance and company fields, arrival type, quote type, remarks, the submit and cancel buttons, the picture row and grid, and the last-maintenance time and mileage. Layouts and strings already go through the conventional nested classes. Ids are the only kind that goes through a differently named holder.

The need is consistency with the standard generated resource class, where view ids live under a nested `id` class. The same switch is happening across the module. The generated `WeiBaoBuDanDetailActivity_ViewBinding` now looks up `R2.id.pifu` and `R2.id.tv_applyer_phone`. `ApplyOrderAdapter.bindViews` moves to `R2.id` too, and so does `WeiBaoYanShouDetailActivity` in its action bar lookups, its `RelativeLayout.ABOVE` rules and its click dispatch. If this dialog keeps referencing `R2.ResourceIds` while the other files drop it, the module ends up half converted. It will probably stop compiling once the old holder is gone.

I could keep `ResourceIds` as an alias that forwards to `id`, which would leave this file untouched. I prefer a straight rename of every reference. An alias keeps two names for one thing alive and invites new code to use the wrong one. The rename is mechanical: each field keeps its name and only the qualifying class changes. So `R2.ResourceIds.tv_brand` becomes `R2.id.tv_brand`, and likewise for every lookup in this method. The casts, the local variable names and the surrounding dialog setup with `CommonUtils.showDialog` stay as they are.

I need to watch a few edge cases. First, every id this dialog uses must exist under `R2.id` with exactly the same spelling. That includes odd ones like `picgridView`, and I should probably check the generated class for each. Second, some ids are shared across layouts: `tv_applyer`, `tv_carno` and `tv_brand` also appear in the order adapter and the detail binding, and `tv_company` in the detail binding. A shared id is fine as long as it resolves to the same value. Third, `WeiBaoYanShouDetailActivity` compares `view.getId()` against these constants, so the new ids must hold the same values the layouts assign, or click dispatch silently falls through.

Beyond this file, every remaining use of `R2.ResourceIds` in the module needs the same treatment. That includes the rest of the view-binding class and the adapter files not yet converted. The generated class should then expose only `id`. A project-wide search for `ResourceIds` after the change should come back empty. The binding classes' description strings, such as "field 'pifu' and method 'onClick'", stay unchanged.

For testing, the main guarantee is that the module compiles with no remaining references to the old holder. On top of that, a UI check should open the confirmation dialog. It should confirm that every text field gets its value, that the picture row behaves as before when a URL is or isn't supplied, and that submit and cancel still respond. A similar smoke check on the detail activities should confirm that the click handlers keyed on `pifu` and `rl_evl` still fire and that the `ABOVE` layout rules still place the content correctly.